The sorceress staff's magic bolt can only be looked up as `magic_bolt`. Anything that spawns or loads it as `entitybulletsorceress` finds no entity. Both names should resolve to the same bolt, and all other mob IDs, especially the last-registered air elemental, must stay unchanged.

Right now `NewFantasyModEntities` registers every mob through the `create(...)` builder, and the bolt class `ItemSorceressStaff.EntityMagicBolt` sits under a single registry name, `magic_bolt`. A lookup by `entitybulletsorceress` returns nothing, so any spawn or save data that uses that name probably loses the bolt. I could add a remap or alias elsewhere, but registering a second entry for the same class through the same builder keeps this file the one place that defines entities. I'll give it `tracker(64, 1, true)` so it tracks like a projectile, and no egg, since it isn't a mob.

Placement matters. The comment says `air_elemental` is registered last so it gets the highest ID. The new entry therefore goes just above it, and `air_elemental` stays last. I still need to check how the builder numbers IDs to confirm the air elemental's network id doesn't move.

Tests need three changes. The `MobTest` entry count goes from 70 to 71. It should check that both names spawn an `EntityMagicBolt` and assert the air elemental's id. The `WeaponTest` check that the bolt class has exactly one entry now has to go.